The static initializers that load bundle icons into SWT images close their input streams by hand, with a null-checked nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should be closed automatically, in the same way across these resource classes.

Right now the static block in GISServer declares `in` as null. It opens icons/localConn.gif through `FileLocator.openStream`, builds `serverimage` from it, and then in finally checks for null and closes the stream inside its own try/catch that prints the stack trace. GPTask does the same for icons/Toolbox.gif and `defaultimage`. A try-with-resources block gives the same guarantee that the stream gets closed, without the null check or the nested catch. Also, if both the image construction and the close fail, the close exception is kept as suppressed instead of being logged as a separate event.

I'll keep the existing `catch (IOException e)` with `printStackTrace`. That catch now also covers exceptions thrown by close, so behaviour stays close to what it is today. A failure before the image is built still leaves the image field null, as it does now. The `//$NON-NLS-1$` marker has to stay on the line with the path literal. Other GISResource subclasses probably use the same pattern and still need a look. A test could check that the static image loads and is non-null when the bundle is present.